When the main menu stops while the device is offline, the stored server time is lost. The app tries to fetch the current time from a time server when the menu stops. If that request fails, the previously saved time is overwritten with zero. Anything that relies on the last known server time then behaves as if no time had ever been saved. When the time server cannot be reached, the time saved last should stay as it was. A test should cover the offline case.

In MainActivity, the time-fetch path logs mMonth and mYear. Then, when saveToPrefs is true, it writes millis into the preferences under the TIME_PREF_KEY entry and applies the edit. A failed request probably never sets millis, so millis stays at 0. The save step does not check for that and writes 0 over whatever was stored before.

The smallest fix is to save only when saveToPrefs is true and millis is not 0. I'll add a short comment saying that a failed request leaves millis at 0. I could instead change the error branch of the request so it skips the save, but I'd need to trace every failure path for that. The zero check covers all of them in one place. A real server will never return a time of 0, so treating 0 as "no answer" costs nothing. I still need to check whether other readers of the key expect 0 to mean "never fetched". If they do, keeping the old value is exactly what they want.

In MainMenuTest, I'll simulate the offline case without touching the network. I'll bind a ServerSocket to port 0, close it, and install a ProxySelector that sends every request to that now-closed loopback port through an HTTP proxy. The request then fails right away. I'll seed the preference with a known value and set ShadowPausedAsyncTask.overrideExecutor to run tasks inline. Then I'll start the menu, pause and stop the controller, and idle the main looper. The test asserts that the seeded value is unchanged. A finally block restores the previous ProxySelector so other tests are not affected.